The location managers and related services pass Handler message codes as bare numbers, and the same verify-location code appears as hex 0x10019 in some classes and decimal 65561 in others. It is hard to see that these match, and easy to break one side. Every class should refer to one named, shared definition of each code.

In DefaultLocationManagerOld, the tick thread calls handler.sendEmptyMessage(0x10019) on every pass. The handler's switch has a matching case 0x10019 that calls verifyLocateEnabled(false, false), but only when timer is non-null. DefaultLocationManager and DefaultLocationManager11 use 65561 for the same message, and DefaultLocationManager1 uses 0x10019. These are the same value, but nothing in the code says so. I want one shared named constant in the project's common constants class in the context package. A private constant in each class would leave the duplication in place.

The constant is used as a switch case label, so it has to be a compile-time static final int. Its value has to stay exactly 0x10019 so the sender and the receiver still agree. The timer != null guard stays as it is. The same clean-up goes through the other files: the sibling location managers, the MarkerAnimate and LocateUIService message codes, the TrackService codes, and the repeated track line colour and width. A test should check that the verify message still reaches verifyLocateEnabled.